The shared date formatter dependency is being retyped from DateFormatter4 to DateFormatThreadLocal across the project. TripleProviderFactory8 still expects and casts to DateFormatter4, so it no longer lines up with the other factories. Its first provider's value should be taken as DateFormatThreadLocal, so LoanRepayment.Dependencies builds without a runtime cast failure.

Right now TripleProviderFactory8.get() casts the first provider's value to DateFormatter4 and passes it to newInstance, which takes a DateFormatter4 and forwards it to the LoanRepayment.Dependencies constructor. The comment there already warns that a wrong type fails the cast at runtime. The formatter type is becoming DateFormatThreadLocal in the sibling factories: RepaymentFeatureDependenciesFactory, DateFormatFactory, PairProvider and others. So if the binding now yields DateFormatThreadLocal, this factory's DateFormatter4 cast would probably throw ClassCastException.

The fix is only a type change. I keep the provider order, the parameter name dateFormatter4 and the other two casts as they are, to keep this a narrow rename. Adding a bridge or adapter from DateFormatThreadLocal to DateFormatter4 would leave this factory out of step with the rest. I still need to check that the LoanRepayment.Dependencies constructor accepts DateFormatThreadLocal as its first argument. A test should resolve LoanRepayment.Dependencies through the graph and confirm that get() succeeds.